The X509 trust manager cannot do its job today. Every literal it relies on is empty: the debug switch, the extension identifiers, the auth-type names, the Java version property and all exception messages. Valid chains under a trusted root get rejected, refusals arrive with blank messages, and certificate-purpose checks cannot tell key-exchange types apart. Intermediate certificates also do not seem to be linked to the certificate they sign. I want trusted chains accepted, each kind of fault refused with its own readable message, and auth-type-specific key-usage rules applied.

Right now every `decodeString("")` call in `CertificateTrustManager` gets an empty argument, so it probably returns an empty string. The damage shows up everywhere. The static debug toggle only switches on when the property value is itself empty. `checkClientTrusted` and `checkServerTrusted` print blank banners. Both `IllegalArgumentException`s in `verifyChain` and all four reason-specific `CertificateException`s (reasons 2, 14, 10, 23) carry empty messages, so callers cannot tell the faults apart.

The logic breaks too, not just the text. In `checkCertificatePurpose`, `critSet.remove("")` removes nothing, so the critical extensions the method means to accept stay in the set, and the closing `!critSet.isEmpty()` check will reject ordinary certificates. `authType.indexOf("")` returns 0 for any string, so the first server branch always wins. The key-encipherment rule is never reached, and the "unsupported auth type" error can never fire. `System.getProperty("")` with an empty key throws `IllegalArgumentException` outright, so any certificate that gets past that point blows up. In `checkExtensionPresent`, `getExtensionValue("")` presumably returns null, so every intermediate is reported as missing the extension.

The fix is to give each call site its real encoded literal. These are the debug keyword, three OIDs to drop from the critical set, the extended-key-usage OID and its "any" form, the client and server purpose OIDs, the five recognised auth-type tokens, the spec-version property and its threshold, and every message. I am keeping the existing `decodeString` mechanism rather than switching this one file to plain literals. The sibling key-manager and trust-manager factory classes get their literals filled in the same way, and the whole package should stay consistent. I also keep the structure of the `if/else` chain, because order matters once `indexOf` is given real tokens. A token that contains another shorter token has to be tested before it, and the chain already appears to be ordered with that in mind.

The second problem is in the chain loop of `verifyChain`. For every certificate after the first, the code only checks whether `issuer.matches(cert, true)` to detect self-signing. It never attaches the issuer record to the certificate it signs. I plan to call `issuer.appendTo(cert, false)` before the match test. `SslRecord` probably needs that link before any later validation can walk the chain up to the trusted root. What the `false` flag means on `appendTo` still needs a look in `SslRecord`.

Some edge cases to keep in mind. A certificate with no key usage skips the auth-type branch entirely, and that stays the case. The extended-key-usage check is only consulted when that extension is marked critical and the spec version compares high enough. An authType that matches none of the tokens must now produce the "unsupported" error with the type appended. A client-side check ignores authType and only needs the digital-signature bit.

The new `TrustManagerFactoryTest` should pin this down. Chains under the trusted root must pass for several auth types, including an unrecognised one on a certificate without key usage. `getAcceptedIssuers` must return the root. Each refusal must carry its exact message: the missing basic-constraints intermediate, the digital-signature and key-encipherment key-usage failures, "Unsupported auth type: PSK", the extended-key-usage server refusal, and an unknown critical extension listed in the message. An expired certificate must raise `CertificateExpiredException`. An empty chain and an empty authType must raise `IllegalArgumentException`. A store with an unrelated root should refuse with a null message, which is the plain `CertificateException` fallback.